The RPC object provider has no way to hand out the cameras, doors, security systems, interrupts or custom devices RPC objects. Features for those areas cannot get an implementation that matches the Pyng's reported API version the way climate, house, shades and others already can. The provider should cover these areas too, and the dependency graph should still resolve at startup.

RpcObjectProviderDefinition builds RpcObjectProviderImpl by resolving each constructor argument from the Koin scope. Interfaces with several versioned implementations are fetched with a named qualifier, such as "IRPCHouseOne" or "IRPCShadesTwo". Single-version ones use a plain scope.get(), as with iRpcClimateOne, iRpcPoolSpa and iRpcSystem. The provider now takes cameras (one and two), doors (one), security systems (one and two), interrupts (one to three) and custom devices (two instances). Without matching arguments here the definition will not compile. I use named arguments, so order does not strictly matter, but I keep it aligned with the constructor for readability.

The risk is in the qualifiers. Each string I pass must exactly match what the modules register. The names are not consistent: "IRPCSecurityOne" rather than a "SecuritySystems" form, and "IRpcCustomDevicesImpl" and "IRpcCustomDevicesImplTwo" in a different case style. I still need to check these against the module declarations. Doors uses an unqualified get because there is only one version. If more than one IRpcDoors binding exists, that lookup becomes ambiguous, so that needs checking too. A Koin module check test should confirm the whole graph resolves. Provider tests should pin down which instance each API version maps to, including a null version and -1.